Images that ImageCache writes into the shared disk cache are keyed differently from how the rest of the app, now on the standard Glide API, builds its cache keys. Prefetched images should be stored under keys matching Glide's URL-plus-signature scheme so later loads can find them.

Right now ImageCache wraps the image URL in a UrlKey and pairs it with HashProvider.getDefault() to build a CacheKey. It then puts the bytes into ApiManager's disk cache as a CacheEntry. The loading code elsewhere is moving to Glide's own types, such as RequestOptions, DiskCacheStrategy and EmptySignature. A key built from UrlKey and a hash provider probably no longer matches what Glide computes for the same URL. Entries written here would then be unreachable on read.

I will build the key from a GlideUrl of imageUrl with EmptySignature.obtain(). I think that is the closest match to a default Glide load that sets no signature. I considered a custom signature, but default loads would then miss these entries. CacheKey, CacheEntry and SizedInputStream come from a package named api.cache, so I still need to confirm that CacheKey accepts a GlideUrl and a signature. A test should write an image through ImageCache and check that a plain Glide load of the same URL is served from disk.